On the Tools screen, exporting a CSV report (saved or shared) and importing a CSV file are locked behind pro. Users without pro get an upgrade prompt instead of the job, and the screen shows a "pro required" notice. We want export and import to work for every user, exactly like backup, restore and the deletions already do. People should be able to get their own data in and out of the app without paying. The storage-permission step for a saved export should stay as it is.

Today `onClick` sends both export buttons through `checkPro()` first. For a saved export it then also needs `checkStoragePermission()`, while the share button skips that permission. The import button runs `chooseFile(REQUEST_IMPORT_FILE)` only when `checkPro()` passes. When `hasPro` is false, `checkPro()` shows an upgrade snackbar through `ProUpgradeManager.showUpgradeSnackbar` with `tools_pro_upgrade_message` on `tools_coordinator`. Separately, `updateProStatus` switches the visibility of `tools_text_prorequired`. `hasPro` stays false until billing answers, so even paying users can be blocked for a moment after opening the screen.

I'll delete `checkPro()` completely. Export keeps only its existing "share, or else storage permission" condition, and import calls `chooseFile` directly. I considered removing `updateProStatus` and the `hasPro` field as well. But the method is probably still called from the billing callback, and removing it would mean changing the caller too. So I'll keep it as a plain setter that just records the value. Its doc comment will say that no tool depends on it, and the class comment will drop the line saying export and import need pro.

The `tools_text_prorequired` view in the layout now never changes visibility, so I need to check its default. It should probably be removed or set to gone. `tools_pro_upgrade_message` and the `ProUpgradeManager` import may also be unused now, which needs checking. A test should keep pro unknown or unpaid and then check three things. A shared export starts without a permission prompt. A saved export still goes through the permission check. Import starts the file chooser. No upgrade snackbar appears in any of these cases.